The filter view model's file also holds a small observer class that points back at the filter activity. The file should keep only the filter state the screen edits, with no dependency on the activity, so the view model layer stays apart from the UI.

Right now, next to FilterViewModel with its StoreFilter LiveData fields (diet, hideSoldOut, collectionTime and others), there is CategoryObserver. It is an Observer<StoreFilter> that holds a FilterActivity and calls activity.updateCategoryViews(filter) in onChanged. Its constructor also takes a kind Int that it never reads. This class is the only reason the file imports androidx.lifecycle.Observer and FilterActivity. A view-model file that imports an activity reverses the usual dependency direction.

I plan to delete the class and both imports, not move it somewhere else. It does nothing a lambda observer in the activity couldn't do, and its unused kind argument suggests it was never really needed. Before deleting, I need to search for any place that still constructs CategoryObserver. If one exists, it should observe with a lambda calling updateCategoryViews instead. Whether FilterActivity still observes the category LiveData elsewhere needs a look. The check is that the project compiles and the category views still redraw when the category selection changes.